The reject and accept confirmation dialogs in the reply-interview screen should keep their intended cancel behaviour after the shared dialog helper consolidation. The list header should also be built with the item model's real header flag, so the screen compiles against the current helper and item model and shows the header above the interview records.

Other screens are moving from PhotoSourceDialog to DialogHelper. In ContactInstantDetail, the old showConfirmDialog now maps to DialogHelper.showAlertDialog. That suggests showAlertDialog in the consolidated helper is probably the plain confirm variant. The reject ("確定不要面試嗎？") and accept ("確定接受面試嗎？") prompts here need the version the user can back out of, so I switch both to showAlertDialogCancelable. The title, content and listener arguments stay as they are. I still need to check that its parameter order matches what these two call sites pass.

In parseInterviews, the header is constructed as ReplyInterviewItem(viewType = 1). The item model's header field is is_header, so I use that name. The header stays first so records start at index 1, and the total string still goes to setCountText unchanged. A test should confirm that after parsing, index 0 is the header with is_header set and the records follow it. It should also confirm that both dialogs can be dismissed without firing the confirm action.